The intro screen cannot be driven by the update view model yet. The model is internal, it expects every repository and service to be handed in, and it cannot be built from just a context, so the screen cannot get one by the usual view-model lookup. It also has nothing that starts the startup flow, and nothing for "update", "later" or the return from the settings screen.

Opening the intro screen should run startup on its own. It should show loading, an error or the update dialog. When there is nothing to offer, it should go on to auth or home. The dialog's buttons and the install-permission recheck should work.

Right now `UpdateViewModel` is an internal class with a primary constructor taking `ConfigRepository`, `HomeRepository`, `SessionStore`, a nullable `SessionService` and `ApkFileManager`, all private. Its only live behaviour is collecting `configRepository.config` and, when `isNewerVersion` says the remote version is strictly higher than "1.0.0", filling in the download state. Nothing starts the splash bootstrap, and no public entry points exist for skipping, starting the update or coming back from settings. `uiState` is handed out as a read-only `StateFlow`, and `updateInfo`, `installPending` and `isNewerVersion` are private. The new intro screen needs a model it can fetch from a `ViewModelStoreOwner` and call into. The startup steps (splash, skip, permission request and check, navigate) live as separate coroutine classes, so that model is not usable yet.

I want those coroutine classes to run against the model rather than copy its logic. So the dependencies, `updateInfo`, `installPending` and `isNewerVersion` become internal. `uiState` is handed out as the underlying mutable flow, probably so those coroutines can write the state they compute. That loosens encapsulation. The alternative is to move all the startup logic back into the view model, which would bloat the class and separate it from the coroutines the screen already uses. The session service also stops being nullable, since the startup path needs it.

For construction I add a secondary constructor taking a `Context` and an `Api` that defaults to `Api(context)`, with `@JvmOverloads`, so something holding only a context can build it. Tests can pass an `Api` pointed at a local server port. It builds the repositories over that api, plus a `SessionStore`, a `SessionService` and an `ApkFileManager` from the context. I create `SessionStore(context)` twice, once for the model and once inside the service. I need to check that two instances share the same backing storage. If they don't, the session the service writes would not be seen by the model.

The triggers go through one private `start` helper that launches a block in the view-model scope. `init` runs the splash bootstrap as soon as the model exists. `skipUpdate` runs the skip bootstrap, and both then go through `navigateWhenBootstrapped`. That helper runs the navigate step only if `isLoading` is still true. A shown dialog or an error title means the user has something to act on, so navigation must not happen behind it. `startUpdate` runs the install-permission request. `onResume` reruns the permission check only while `installPending` is set, so an ordinary resume does nothing. Because `init` launches work, anything `start` touches must already be initialised at that point. I place the `init` block after the state fields for that reason.

Around it, the version parser on `ApkFileManager` is now called `parseVersion`, so the two calls in `isNewerVersion` follow that name. The comment in the config collector now notes that the splash's dialog also sets the state that `downloadAndInstall` reads. That matches the shared `UpdateDialogState` serving as both dialog and download state. `ConfigRepository.config` only emits the last fetched value and then ends, so this collector does not keep following later config changes.

A test should build the model the way the factory would, against a local server whose offered version can be swapped. When the offered version equals "1.0.0", the screen should navigate to "auth" when no token is stored and never show the new-version dialog. When a higher version is offered, the dialog should appear and no navigation should happen until "later" is pressed. Pressing update without install permission should show the permission message and open settings. An unreachable server should show the offline error instead of navigating.